On the favourites tab, tapping 车型 and then 论坛 in quick succession can leave the wrong list on screen. If the 车型 load finishes after the 论坛 one, its stale result replaces the 论坛 list and title. The tab chosen last should stay shown, and a test should lock this in.

When a type row is tapped, the favourites screen probably starts a background load and applies the result when it posts back, without checking whether that type is still the one selected. Two quick taps can therefore race. The 车型 store opens first and has to wait for the shared database helper, so its result can arrive after the 论坛 result and overwrite the adapter and the title. The history tab shares this pattern. I still need to check how both activities tag or discard late results. The fix probably belongs in shared loading code, so that a finished load whose type is no longer selected gets dropped.

To pin this down, I'll reuse the helper from the history test, specLoadEndsAfterClub. It holds the MyDbOpenHelper instance while tapping row 4 and then row 1, waits for the club adapter, releases the lock, waits until the main looper has posted work, and then idles it. After that, the favourites test should assert that the adapter is still a BrowseClubListAdatper and that the title still reads "论坛收藏". I'll also update the class comment to mention the late load.